The batch-subscribe dialog for manga chapters still uses the old base-dialog hooks, the old adapter call and the old managers for payment method and night mode. The shared base classes and app state have moved to a new naming scheme, and other screens are being moved over with them. This dialog needs to follow, or it will stop compiling and its setup code will not run. It should behave exactly as it does now: same payment icon, night-mode colours and layout choice, same batch list, and the same charge callback.

Right now `BatchMangaDialog` overrides `initView` and `initListener` from `BaseBottomDialog`. In `initView` it shows `viewPadding`, picks the WeChat or Alipay subscribe icon from `PayConfig.getInstance().isWxPay()`, and tints `ivPay` and `tvPay` with `#F6CFD5` when `ThemeManager.getInstance().isNight()` is true. `getLayoutId` uses the same night check to choose between `PageStyle.BG_NIGHT`, `BG_WHITE` and `BG_YELLOW` for the subscribe layout. When the user taps with a charge selected, the click handler passes `isWxPay()` into `listener.onCharge`. The batch list reaches the adapter through `adapter.m1(batches)`, and the purpose of that name is unclear.

The need comes from the shared layer. The base classes now use `initViews` and `initListeners`. `VipDialog`, `WithdrawFragment`, `ShellFragment` and `WebFragment` are being moved to those names, and the adapter calls in them are becoming `setList`, `addChildClickViewIds`, `getHeaderLayoutCount`, `getData` and `getLoadMoreModule().loadMoreEnd()`. Payment and theme state now come from `app.state.AppConfig` and `app.state.AppSettings`. If this dialog keeps the old override names, the `@Override` annotations stop compiling. If the annotations were dropped instead, the methods would never be called, and the adapter would not be set up before `initData` runs. The in-code comment already warns that the adapter and the views it binds must exist at that point.

I'm keeping this a straight rename and not wrapping the old managers in an adapter layer. The other screens are taking the same approach, and one naming scheme is easier to maintain than two. The changes are: rename the two overrides; call `setList` in place of `m1`; read the payment method from `AppConfig.getInstance().isPayWx()`; and read night mode from `AppSettings.getInstance().isModeNight()`. I'll also update the comment so it says `initViews`.

One thing to be careful with is night mode. In `WebFragment`, `ThemeManager.getMode() == 2` becomes `AppSettings.getHomeIndex() == 2`, which means the old `ThemeManager` did more than one job. I need to confirm that `isModeNight()` means the same as the old `isNight()` and is not some other mode flag. Otherwise the tint and the `getLayoutId` choice would silently change. Likewise, `isPayWx()` must return what `isWxPay()` returned, because it drives both the icon and the `onCharge` argument. The `night` field branch in `getLayoutId` keeps its structure, and only the check inside changes. I should also search the project for any remaining callers of `PayConfig` and `ThemeManager` that are not part of this move.

To test this, I'd open the dialog in day and night mode with the `night` flag both true and false, and check the layout chosen and the icon tint. I'd switch the payment preference and check that the icon changes and `onCharge` gets the matching boolean. I'd also check that the batch list fills in after `initViews` runs, and that tapping a batch still goes through `initListeners`' click handler.